The settings dialog's "cloud" checkbox saves and recognises a cloud server name that does not match the one the app should use, so choosing the cloud option points the app at the wrong server. Separately, after a looked-up card turns out to have no open tab, the screen says "Novo" but keeps the previous tab's id, so later actions can land on another customer's tab. Both should behave correctly.

In MainActivity the settings dialog compares the stored "ipMoth" preference against a hard-coded cloud hostname to decide whether to tick chkNuvem and disable txtIp. When the user saves with the box ticked, it writes that same literal. The literal is the wrong name, so I replace it with the correct cloud hostname in both places, the check on open and the write on save, so they still agree. Anyone who saved the old value will now see the box unticked and the old name in the IP field. That is probably fine, but whether the old value needs migrating still needs a look, as does any other code that builds URLs from "ipMoth" or compares it to the cloud name.

The second fix is in the comanda lookup. When the returned Comandas has a null getIdComanda(), the code hides the progress dialog and shows "R$ 0,00 - Novo", but it never clears the field idComanda. Any value left from an earlier card survives. I set idComanda to 0 in that branch, so code that treats 0 as "no tab yet" starts a new one. Tests running under Robolectric against the stub web service should look up a card that has a tab and then one that does not, and check that idComanda ends at 0 and the label reads "R$ 0,00 - Novo". They should also check that ticking the cloud box stores the new name and that reopening the dialog ticks the box again.